The generated binding classes, PopupConfirmLandBinding and the others, get their default binding component from ComponentProvider instead of from the data binding library. Their no-component inflate and bind overloads should use the library's standard default component, so they match the usual data binding API and don't depend on a separate helper.

Right now PopupConfirmLandBinding's three convenience overloads get their default component from ComponentProvider.getDefaultComponent() and pass it on to the component-taking overloads. These are the two inflate overloads, one with root and attachToRoot and one with only the inflater, plus bind(View). The other binding classes, NftItemBinding, MainItemAssetBinding, SwapMainBinding, MyDappItemBinding, SwapConfirmPopupBinding, AssetItemBinding2 and QuotesItemBinding, follow the same pattern. The fix is to point all of them at the library's own DataBindingUtil.getDefaultComponent(), adding the androidx.databinding.DataBindingUtil import to each file. Comments that name ComponentProvider, as in MyDappItemBinding, get updated too.

I'm leaving the component-taking overloads and the @Deprecated ones alone. Only the source of the default changes. I still need to check whether anything else in the project uses ComponentProvider before deciding whether to remove it. A test should show that inflate and bind without a component now pass on the component set through DataBindingUtil, and that they still work when no default has been set.